On the service email detail screen, if handling the loaded email throws, the user gets no feedback and the screen just stays incomplete. Also, scripts inside an email body run in the web view. The body should render as plain formatted content, and failures should show a message.

Today the exception handler in the callback only calls printStackTrace, so any failure while handling the response is invisible to the user. I'll show the generic server message with ToastUtils.show(R.string.base_server). That string resource probably exists already, but I still need to check. In the display setup, JavaScript is turned on twice: once through webview.getSettings() directly and again through the settings variable. Both calls have to become false. If I fix only one, the other still turns scripts on, depending on which runs last.

I'm setting false explicitly rather than deleting the calls, so the intent stays visible next to the other settings. Wide viewport, overview mode and DOM storage stay as they are. One edge case: emails whose layout relies on scripts will lose their dynamic parts, which is acceptable for reading mail. A test should check that javaScriptEnabled reports false after setup, and that forcing an exception in the callback shows the toast.